The voice translation screen's foreign-language "hold to talk" button depends on a shared touch listener that does not build. That listener still has branches for an interstitial envelope view, an S2S native ad view, Material's SearchView and an activity-finishing fallback. None of these belong to this app. Its foreign-language branch also calls helpers and a string-id holder that the voice translation activity does not provide. I want the listener to compile against what the project really has, and I want pressing and releasing the foreign-language button to start and stop voice input, log the press, and update the button state.

Right now MultiTouchListener switches on kind. Kind 1 handles the mine tab's focus switch. Kinds 2, 3 and 4 forward to static helpers on InterstitialEnvelopeView, S2SNative and SearchView. Kind 5 drives the VoiceTranslationActivity button. A default case finishes the activity held by an ActivityRef on ACTION_UP. Anything that breaks out of the switch ends up in DragStartHelper.onTouch. The ad and search branches point at classes this project doesn't ship. Kind 5 uses StringIds.voice_foreign_language_mode plus onPressDown, trackPressEvent, onPressEnd and afterPressEnd. The Kotlin VoiceTranslationActivity doesn't expose those names.

I could write stubs for the missing ad and search classes, but nothing in the app builds those views, so the stubs would only keep dead code alive. Instead I'm deleting kinds 2, 3, 4 and the ActivityRef default. I'll record them in the dropped-kinds notes the neighbouring classes already point to, and add a class comment naming the kinds that remain. Kind 5 changes in three ways. It reads the label from the module's R.string. On down it calls startVoiceInput with that label, an empty string and "press_down_en". For the other actions it calls logEvent(pressEvent, null, false), then stopVoiceInput, then updatePressState. The press_down_en tag and the press_cancel_en fallback stay as they are. The activity has to provide those four methods. The cn button goes through TouchHandler2 with type 2, and its "otherwise" branch should stay in step with this one. TouchHandler2 also loses its OCR crop kind, and ListenerAdapter takes over the recognizer role as kind 2.

Removing the default case changes behaviour for any other kind value: it now falls through to the DragStartHelper cast. I need to check every caller that constructs MultiTouchListener. None may still pass 2, 3, 4 or any other value, and the kind 0 callers must really hold a DragStartHelper. Otherwise a touch would throw a ClassCastException where it used to finish an activity.

A test should pin down that kind 5 returns true on ACTION_DOWN. It should check that startVoiceInput gets the foreign-language mode label and "press_down_en". It should also check that an up or cancel logs the event before stopping input and then updates the press state with the same event name. Kind 0 should still delegate to DragStartHelper.onTouch.